MallProductAdapter refers to its strings by raw integer IDs: the two put-on/pull-off operate labels, the commission prefix and the price prefix. Those numbers cannot be read, and any regeneration of resource IDs breaks them silently. Each reference should name its string resource, with behaviour unchanged.

The adapter picks the operate label from the item state. When getItemState() is 1 it uses the first of two hard-coded integers; any other state uses the second. It then builds the summary and price text from two more integer literals passed to getString. These constants are tied to one build's resource table, so a new resource can shift them and the code would show the wrong text with no compile error. I'm mapping each one to its named resource. In the item-state branch, the first ID becomes R.string.goods_pull_off and the second R.string.goods_put_on. The prefixes become R.string.goods_item_commission and R.string.goods_item_price.

The span arithmetic, which begins one character before the commission, and the rest of the logic stay as they are. I still need to check that R is imported in this file. The other adapters, dialogs and views that use numeric IDs get the same treatment. A test should bind a state-1 item and an item in another state and check the operate label and both prefixes.